The translator panel in chat still casts the shared request object on MainActivity.loader to an executor type. It also routes translation-settings parsing through a parser class. Elsewhere in the app, both of these responsibilities have been consolidated: requests now go through the storage-layer loader type, and parsing now goes through the app.security utilities. Until the panel follows suit, it is out of step with its callers and will not compile against the consolidated classes. The panel's translation behaviour should stay exactly as it is.

ChatTranslatorPanel currently casts MainActivity.loader.instance to RequestExecutor in two places. One is request 30, which fetches the translation settings. The other is request 31, which sends a translation built from txtBuilder and is only sent when txtBuilder is not null. When the settings response arrives, the panel calls ModelParser.parseTranslationSettings on the "data" object and stores the result as the messageBundle footer. It then refreshes the icon and shows the enabled message if the footer is VIP. The surrounding code, such as BroadcastListController, PurchaseHandler and LoginTask, is moving its loader and session casts to app.storage.ImageLoader. Its parse calls are moving to app.security.AppUtils. This panel has to make the same move, or it breaks once the old classes are gone.

The fix is to import ImageLoader in place of ModelParser and RequestExecutor. Both execute calls keep their arguments: request ids 30 and 31, the same boolean flags, and the same trailing values. parseTranslationSettings is called through its fully qualified name, app.security.AppUtils, because app.util.AppUtils is already imported for getString and the two names would clash. I still need to check that ImageLoader really has execute with this signature and that the parser returns the type setFooter expects. A test should confirm that request 30 still updates the footer and the VIP message. It should also confirm that request 31 is still skipped when txtBuilder is null.